The same small arithmetic helpers are called under many different names across the codebase. This file alone uses several one-off helper objects (ClassSeed, WideSum, NotBlend, OrBlend, MaskBlend, AlignDown, IndexBlend, ShiftBlend, ScaleBlend, SumBlend). Sibling files reach equivalent logic through their own names, including single-letter objects. This makes the code hard to read and review and easy to get subtly wrong. I want every caller to use one shared, clearly named set of helpers. Every computed value, including the decoded key names and the block-scrambling results, must stay exactly the same.

Right now the writer computes its key bytes, state transitions and buffer indices through a scatter of tiny helper objects. Each has its own name and a generic combine or of method. The same kind of call appears in neighbouring files under different names. In s4, the four-argument call that combines a partial word with a low byte goes through d1.a. In this file, the identical call shape goes through OrBlend.combine. The selector computation passes folded or 0xe67a7917, 2, folded, -428181225 in s4 and the same with shifted here, but one uses g1.a and this one uses SumBlend.combine. The helpers are probably duplicated logic that grew per file. Nothing about the calling code needs them to differ.

The fix I want is purely a renaming of call targets onto a shared set of helpers. Each has a descriptive name and one mix or hash entry point. ClassSeed.of becomes ClassHasher.hash, the same target ThreatBroadcaster and RaspStrings are moving to. The long-valued WideSum.combine becomes BitMixer.mix. OrBlend becomes IntMixer2 and NotBlend becomes IntMixer. MaskBlend becomes BitMixer3 and AlignDown becomes LengthMixer. IndexBlend, ShiftBlend and ScaleBlend become IndexMixer2, ShiftMixer2 and IndexMixer3. SumBlend becomes BitMixer2. I am not rewriting the surrounding arithmetic or folding helpers into inline expressions. Inlining would be tempting for something like AlignDown with arguments (size, 4, 0, 0). But it would change the shape of every state-machine branch and make checking behaviour much harder. Keeping the argument lists and their order untouched means the only thing to verify is that each new helper computes what the old one did.

That verification is where the risk is. The mapping is not one-to-one by name pattern. OrBlend and NotBlend both look like int blends, yet they land on different targets, IntMixer2 and IntMixer. MaskBlend goes to BitMixer3 rather than anything called mask. I need to check each helper body against its replacement, case by case, before switching. A mix-up would silently corrupt the key byte at maskBytes[9], or the offsets used to index keyBuf and dataBuf. The BitMixer call takes Long arguments built from spreadByte shifts, so I need to confirm its parameter and return types match WideSum's. LengthMixer must round down exactly as AlignDown did, or the loop limit that decides whether another four-byte block is processed will be off.

ClassHasher.hash is called with AppInfoJsonWriter::class.java and -1. Whatever it derives from the class must agree with ClassSeed.of. If the hash depends on the class itself, the owner argument has to stay this class, not a shared one.

Other files change alongside this one, such as s4, ThreatBroadcaster and RaspStrings, and probably more. Once nothing references the old helper objects, they can likely be deleted. I still need to search the whole project for remaining references before removing any of them, including comments that name them like the ones in RaspStrings.

For tests, I would pin each new helper against the old implementation over a spread of inputs: zero, negative values, values with the high bit set, and the exact constants passed here. The Long variant needs the same coverage. At a higher level, the JSON produced for a fixed list of AppIdentity entries and each Variant should be byte-for-byte identical before and after the switch. So should the result of scrambling a fixed key and data buffer, including lengths that are not multiples of four.